The main radio activity and its helper classes use names that do not match what the values hold, which makes the code hard to follow and easy to misuse. A field called "lastBadHtml" actually holds a stream URL. A flag called "needPlay" really means the launch came from the notification. Ringtone-flavoured names label a playlist folder, a permission request code and a "can write settings" result. The error listener takes bare "s" and "n" parameters, and the info callbacks copy the same reference into redundant locals. Everything should read for what it is, with no change in behaviour.

Right now the activity keeps a volatile String `lastBadHtml`, and `isNewBadHtml(url)` returns true only when the URL is non-null and differs from it. When the track-info dialog opens for a live stream, `StreamInfoTask` runs only if that check passes. Otherwise the dialog opens with empty info and nothing is fetched. The stream info listener's `onError(String s, int n)` writes `s` into the field when `n` is -3 or -1 and ignores every other code. What gets stored is always the stream URI that was queried, never HTML, so the name works against anyone reading the live-stream path.

The same mismatch shows up elsewhere. In `onCreate`, `needPlay` is read from the "fromNotification" extra and only used to turn off `autoPlayFirst`. It never makes anything play, so calling it `fromNotification` matches both the extra and the comment above it. In the asset-info branch, `ringtoneFolder` is just `currentPlaylist.folder`. `requestWriteSettingsPermission` takes `ringtoneType` but only stores it in `pendingRequestCode`. `canWriteSettings` builds its result in `rtypeEnabled`. I'll rename these to `folder`, `requestCode` and `canWrite`, and rename the field and helper to `lastBadUrl` and `isNewBadUrl`. That includes the call at the end of the stream-info listener setup and the comment that names the field.

The helper classes need matching edits. The listener's parameters become `url` and `errorCode`, its local becomes `badUrl`, and its comment and assignment point at `lastBadUrl`. In the show-info runnable and the track-info callback, `final Radio97925 radio = this.radio` and `radio2` only alias the field. I'll drop those locals so the bare `radio` refers to the field directly. The callback's null-`trackInfo` branch still leaves artist, album and year empty. I'll search the rest of the project for any other reader of `lastBadHtml` or `isNewBadHtml`, because the field is package-visible and a missed reference would stop the build.

I am deliberately not changing the bundle key. `onSaveInstanceState` and `onCreate` keep using "LastBad7Html", so state written before the rename still restores into the renamed field. Renaming the key would gain nothing, since users never see it. Both call sites must keep using the identical string, because the comment there says the keys must match.

Edge cases stay as they are. `isNewBadUrl(null)` is still false. A repeated URL still skips the fetch. In `onError`, the stored value is still the incoming string for -3 and -1, and any other code still returns early. The redundant reassignment on the -1 path carries over under its new name. `canWriteSettings` still returns true below Marshmallow and calls `Settings.System.canWrite` only from API 23. The folder prefix is still added only for a non-null, non-empty folder.

Because this is meant to change no behaviour, a test should check that the behaviour holds. It should confirm that `isNewBadUrl` returns false for null and for the stored URL and true for a different one. It should confirm that `onError` updates `lastBadUrl` for codes -3 and -1 and leaves it alone for another code. A save and restore round trip should bring `lastBadUrl` back through the "LastBad7Html" key. A launch intent with "fromNotification" set should leave `autoPlayFirst` false and reset `autoPlayTrack` to -1.